The KYC view model still calls API service methods by names that no longer fit the service interface, which is being renamed across the app. The purpose-list fetch and the KYC update must keep reaching the right endpoints, and the project must still compile.

Right now KycViewModel loads the purpose options by calling getPurposeList with the paged params map and a JSON RequestBody, and sends the KYC item through updateKyc with params signed by UserRequests.buildSignedParams. The service interface is being renamed, and other callers are moving at the same time: p6 becomes getRatingTags, and instructionsBlockTrade becomes instructBlockTrade. Once the old names are gone, this class stops compiling. The list call becomes getSecurityQuestionList and the update becomes updateEKycAddress. That first name is an odd match for a purpose list, so I still need to confirm it hits the same endpoint with the same response shape.

I am only swapping the method names. Keeping the old names as aliases on the interface would leave two names for one endpoint. The arguments stay the same, and so do applySchedulers and the PurposeObserver and SsnObserver subscriptions. Each observer's expected payload type still needs a check against the new method's declared return type. A test should pin down that each flow calls the intended service method with the same map and body, and that each observer still receives the parsed result.